BaseFragment builds its shared MainViewModel through helper calls whose names (yjeUy_2.yHYNh, PEwHJ_2.ZiS88) say nothing about what they do. It also imports the logger from an old package. We want both expressed through readable, standard dependency-injection and logging references, matching the other fragments being updated, so the code can be read and maintained.

Right now the MainViewModel in BaseFragment comes from createViewModelLazy. The owner is requireActivity().viewModelStore, so every fragment in the same activity shares one instance. The factory comes from yjeUy_2.yHYNh, which gets requireActivity(), the class, and PEwHJ_2.ZiS88(this). What those helpers do is unclear from their names. Since the sibling fragments are switching to Koin, I read them as a view-model factory lookup against a Koin scope. I'll use KoinViewModelFactory(MainViewModel::class, this.getKoinScope()) and keep the activity's viewModelStore, so sharing across fragments should not change. The factory is still resolved in this fragment's scope, which matches the comment in MonitorPanelFragment. I also drop the lf imports and point AppLogger at logging.AppLogger instead of app.log.AppLogger.

I'd rather do this than write a local wrapper around the old helpers. Naming the Koin types directly matches what the other fragments now do. One edge case is timing. The lazy is resolved on first access, so getKoinScope() is called at that point and the fragment has to be attached, the same as requireActivity() needed before. Someone still needs to confirm that MainViewModel is registered in a scope reachable from a fragment. A test should check that two fragments in the same activity get the same MainViewModel instance, and that the old helpers are referenced nowhere else.